The periodic tracking worker no longer lines up with the code around it. It stores client ids in a List, while the repository is moving to a set of ids. It calls a tracking toggle on the GPS service companion that is being renamed. It also calls unclear one-letter methods on WorkManager and Result. The worker should build against these APIs and keep its current behaviour: decide whether tracking runs, and enqueue itself once.

Today doWork takes the client ids from TrackingRepository.INSTANCE and asks hasAnyActiveClient whether any of them is active. It passes that flag to the GPS service companion. If any step throws, the exception is printed and the tracking state stays as it was. Either way the worker returns the same result, which today comes from Result.d(). The enqueue helper looks up the unique work by the class name through workManager.h(...). It blocks on get() and checks whether any entry is RUNNING or ENQUEUED. Those one-letter calls are unclear. The same h(...) lookup sits in the method-channel handler for its per-filial sync check, so I switch to the named calls in both places.

The fix is to follow the new shapes and leave the logic alone. clientIds becomes a Set<String>, and java.util.Set has to be imported. hasAnyActiveClient probably needs to accept that Set, which I still have to confirm. The toggle becomes setServiceRunning, and the worker returns Result.success(). The try/catch and the unconditional success stay exactly as they are. A test should pin down three things. Active clients turn the service on, and none turn it off. A thrown exception still yields success without touching the service. The enqueue helper skips enqueuing when a RUNNING or ENQUEUED entry exists.